Our Kotlin screens call findViewById and use the result straight away, as if it could never be null. With the stricter nullability the toolchain now reports for that lookup (probably from a newer SDK or annotations), those calls are seen as nullable, and this code no longer compiles cleanly. I want the course evaluation screen, and the other screens that use views the same way, to build again without changing what users see. If a view that must exist is missing, the screen should still fail loudly rather than silently doing nothing.

In the evaluation activity, evaluationCourse looks up the rating bar and the content edit text with findViewById. It reads rating and text directly, blocks a rating of 0F with the "请打分" toast, and rejects whitespace-only content. The click wiring passes two lookups into setViewsOnClickListener with no type argument, so they rely on inference from View. initData loads the course image into imageCourseLogo and sets textCourseTitle from the intent extras. All of this treats the lookup as non-null. Once the compiler sees findViewById as returning a nullable T, every member access and every argument that expects a non-null View stops compiling.

I will assert non-null with !! at each lookup instead of using safe calls. A ?. would skip the submit check or drop a click listener without any sign, and these ids are fixed parts of the layout, so a missing one is a programming error. That keeps today's behaviour: before, a missing view already threw when first used, and now it throws at the lookup. Once !! is applied, the type can no longer be inferred from the expected parameter type, so I give explicit type arguments: View for the click targets and ImageView for the owner and target passed to ImageLoader.load. The ImageView case needs a new import. I do not touch the force-unwrapped intent extras.

The same pattern runs through other screens: MineFragment's entries and profile fields, FriendCourseActivity, PersonalInformationActivity's form reads, and CollectionListFragment's RecyclerView. Those already have the same treatment, and the rest of the project still needs a sweep. To test this, I would open the evaluation screen and check that the logo and title render and both buttons respond. Submitting with no rating should show the toast, and whitespace-only content should be rejected.